Several method-local variables in the hotel screens carry the "m" prefix that the codebase uses for member fields, such as the hotel latitude and longitude read in the detail navigation activity. That makes locals look like fields. Locals should use plain names so the convention stays readable, with behaviour unchanged.

In the detail navigation activity, the intent handling reads the "lat" and "lon" extras into locals named mHotelLat and mHotelLon. Each defaults to 0. They are scaled by 1E6 into a GeoPoint that becomes hotelPoint, and the map is centred on it. The "m" prefix elsewhere marks fields like mMapView, so these names suggest state that outlives the method when it does not. Renaming them to hotelLat and hotelLon fixes the naming and nothing else. The same cleanup applies to similar locals in the hotel list and room type activities, such as mQueryString, mPriceTvHeight, mTipTxt and mHotelImages.

A rename could shadow or collide with an existing field. hotelPoint is already assigned in this method, and hotelLat/hotelLon probably don't clash, but I'll confirm the class has no fields with those names. Defaults, scaling and the call order stay as they are, so there is nothing new for a test to pin down. At most, a test could check that the map still centres on the microdegree point built from the extras.